On the tow truck's vehicle selection screen, three things go wrong. The loading spinner stays on screen when the vehicle list comes back empty, when the request fails, or when the request errors out; it only goes away when vehicles actually arrive. The delete and edit confirmation dialogs take their message and Yes/No button text from the tapped vehicle's row data, so they show blank or wrong text rather than proper localized labels. And when a vehicle is selected, the booking that follows loses the context this screen was opened with, such as the truck's cartype.

In the paging observer, onNext hides progressBar only inside the branch where the response did not fail and data is available. Three paths skip it. When no data is available, the code shows the server message and leaves the spinner running. When the response is marked as failed, that branch never reaches the hide call. onError shows a generic error through utils.showError() and also leaves the spinner up. The fix is to hide the spinner once, at the top of onNext, whatever the outcome, and again in onError. I won't add an onComplete handler for this, because I'm not sure a paging stream ever completes. Hiding it where a response or error actually arrives is the direct route.

The dialogs are wrong for a simpler reason. The delete and edit handlers call vehicles.get(position).get("") for the content and get("LBL_BTN_YES_TXT") and get("LBL_BTN_NO_TXT") for the buttons. Those keys are language labels, not vehicle fields, so the lookups probably come back null or empty. The rest of the class already resolves labels through utils.getLabel("", key), so I'll use that for both buttons. For the messages I'll use new keys, LBL_DELETE_VEHICLE_CONFIRM and LBL_EDIT_VEHICLE_CONFIRM. Someone still needs to check whether those keys exist in the label set. If they don't, getLabel will fall back to its default, which here is the empty first argument, and the dialog body stays blank. That is no worse than today, but it is still wrong.

For "Select", the code builds a fresh Bundle holding USER_PROFILE_JSON, iUserVehicleId, SelectedVehicleTypeId and a few other values, and drops everything this activity was launched with. The next screen needs the truck's cartype, which only exists in those launch extras. I'll copy getIntent().getExtras() into the bundle first, guarded against null. Copying first matters, because the explicit putString calls that follow then overwrite any key with the same name and keep this screen's own selection. The catch is that any stale extra this screen does not override also gets passed along. That is acceptable, since the downstream map reads specific keys.

Nothing else needs to change for the spinner or the dialogs. I should still check that the activity receiving the bundle reads the cartype under the same key name the caller used.

Tests should cover four things. The spinner must be gone after an empty-data response, after a failed response and after a thrown error. The delete and edit dialogs must show the resolved label text for their message and both buttons. A launch extra, such as the cartype, must reach the started activity's bundle on Select. And the values this screen sets explicitly must win over a launch extra that uses the same key.